The body temperature detail screen is mislabeled as blood pressure detail ("血压明细"), and its sample entries show readings in mmHg. Users opening the temperature screen should see a temperature title ("体温明细") and plausible temperature values in degrees Celsius.

TiWenActivity sets the header TextView textView1 to "血压明细" and fills listData1 with placeholder rows whose "text2" values are 100mmhg, 110mmhg and 130mmhg. This looks like the screen was copied from a blood pressure activity and the labels and sample values were never adapted. So the temperature screen currently claims to be a blood pressure screen. The fix is to put a temperature title on the header and give the three rows realistic body temperatures, 36.5℃, 36.8℃ and 37.2℃. The times, the dates (2014/12/24) and the map keys "text", "text2" and "text3" stay the same.

I am keeping this to string changes only. I am not reworking how the data is produced, because the list is still static placeholder data and the adapter depends on those map keys. The ℃ character requires the source file to be compiled as UTF-8. A quick check on a device should confirm the header reads 体温明细 and that each row shows a Celsius value. It is probably worth checking later whether the header text belongs in string resources.